On the destination map screen, tapping a point of interest, a destination or a tour in the list does nothing. The app's navigation helper has nowhere to send these taps. Each tap should open the matching screen with the item's details: a POI with its image and title, a destination with its type and an "opened from map" origin, a tour with its title. Without this, the map list is a dead end.

Router today only holds the activity Context it is injected with and exposes no way to open anything. So the map list has no shared place to start the POI, destination or tour screens. I want Router to own those three navigations so callers never build intents themselves. PoiActivity and DestinationActivity declare their extra keys as public constants, so I put their intents together right here with those keys. TourActivity already has its own Companion.startActivity taking the context, id, title and InitBy, so I delegate to it rather than copying its extras. The tour test starts it exactly that way.

All three methods are overloads named open. The destination one takes (InitBy, String, String, String) and the tour one takes (String, String, InitBy), so they do not clash with the POI one's three Strings. Callers do have to watch the argument order. Starting from the injected context relies on it being an activity, which the @Named qualifier suggests. A test should tap each row and check the started component and every extra: id, image and title for a POI; InitBy.MAP, id, type and title for a destination; and the tour's extras.